The ride-rating router component and several sibling feature components depend on the whole AppComponent11 application component, even though they only need its network service builder. These components should declare a narrower network-focused app dependency, so each feature stops being coupled to the full app graph.

Today RouterComponent3 lists AppComponent11 as a Dagger component dependency, and its factory takes an AppComponent11 argument. The generated implementation in RideRatingComponents only reaches into it through NetworkServiceProvider, which calls networkServiceBuilder(). That means any caller building the rating unit has to hold the complete app component. The same pattern shows up in the rating-report, logged-out, incentive, desired-destination and RouterComponent4 graphs, so this is probably a cross-cutting narrowing and not a one-off fix.

I'll point the dependency and the factory parameter at AppNetworkComponent. I prefer that to keeping AppComponent11 and relying on its exposure, because the factory signature is the actual contract. The generated factory, the impl constructor and the provider classes in RideRatingComponents have to switch types together, or compilation fails. I still need to check that AppNetworkComponent exposes networkServiceBuilder() and that the call sites pass something of that type. A test should build RouterComponent3 through its factory with an AppNetworkComponent stub and confirm that the ServiceBuilder it supplies is the one injected.